The ETL configuration service carries leftover local variables that are declared and never used. Several query-building methods declare a `String hqlHead = null;` next to the real `StringBuilder hql`, and nothing ever reads it. Other services in the codebase have the same kind of dead locals. They trigger compiler and IDE "unused variable" warnings, and they mislead readers into thinking a query prefix is assembled somewhere. The wanted outcome is a quieter, clearer service class, with the dead declarations gone and no change in behaviour or in the queries produced.

In `EtlConfigServiceImpl` I find `String hqlHead = null;` in `getEtlConfigList`, `getEtlConfigByIdOfOperateDate`, `getEtlStepConfigList`, the private `getEtlConfigListArray`, and the method that declares `noneInState` and checks `isStart` against a set of ids. In each of them it sits beside a `StringBuilder hql` that holds the whole query string. The query is built from that builder, for example `this.list(hql.toString(), -1, -1, param)`, and `hqlHead` is never assigned again or read. It is probably left over from an earlier split between a select head and a from clause. Today its only effect is a warning and a reader wondering where it is used.

The fix is to delete the declarations and nothing else. I could also rework the queries, for example the string-concatenated `d.isStart="+isStart+"` clause, but that is a behaviour change and does not belong in a cleanup. Before deleting, I will check each method body to confirm nothing reads `hqlHead`. The compiler will catch any use I miss, because a removed local that is still referenced will not compile. The same sweep covers similar dead locals elsewhere: `result` in `BookListServiceImpl.saveBatchBookList`, `tax` and `tax1` in `MetadataServiceImpl`, the unused builders and strings inside the `Report report = list.get(0)` branch of `ReportDetailAction`, `where` in `LogEntityServiceImpl`, and `saleStatus` in `DimUseServiceImpl`. All of them are initialised with literals, null or fresh builders, so removing them has no side effects.

No new test logic is needed. The build should compile cleanly with fewer warnings. Any existing tests around the ETL config and step config listing should produce the same HQL strings and parameter maps as before, which confirms the queries are unchanged.